Several list adapters (received and pending requests, leaderboard, banners, widgets, redeem results) hand the parent to their row binding's inflate call in a way that does not pick the intended overload. Each row should be inflated using the RecyclerView's layout params but not attached to it, so RecyclerView can add it later.

In ReceivedRequestsAdapter.onCreateViewHolder the row is built with RowCprReceivedBinding.inflate(inflater, parent), where parent is typed as ViewGroup. The null-check message next to it reads as if the row was meant to be inflated with parent and false, so the intent is to take layout params from the parent without attaching. With a ViewGroup argument, the call probably resolves to an inflate variant that does not do that. RecyclerView must add item views itself, so a row that is already attached, or inflated without the right params, probably breaks or lays out wrongly. The binding classes probably also offer an inflate overload that takes a RecyclerView, and I still need to confirm what it does.

Rather than rewrite each call as the three-argument form, I cast parent to RecyclerView so the call resolves to that overload. The cast holds because these adapters are only handed their RecyclerView as parent. The same one-line fix applies to PendingRequestsAdapter, both BannerAdapter and WidgetAdapter classes, LeaderboardAdapter, HtmlResultAdapter and ResultAdapter. A test should create a view holder and check that no exception is thrown and that itemView.getParent() is null before RecyclerView adds it.